The visualizer's surface-drawing loop clears its canvas with a bare literal 0 as the colour. That hides the intent from readers. As part of replacing raw Android integer literals with their named framework constants across the app, the clear call should say plainly that it clears to transparent, with rendering unchanged.

In the visualizer's draw loop, after `holder.lockCanvas()` returns a non-null canvas, the code calls `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` before drawing one vertical line per pixel column across `width`. The literal 0 is an ARGB int meaning fully transparent. A reader has to know that to see that the frame is wiped to transparent and not painted black. The same kind of cleanup is going on elsewhere, with `Color.WHITE`, `Color.TRANSPARENT`, `View.GONE` and `AudioManager.STREAM_MUSIC` replacing bare ints. This spot should match.

`Color.TRANSPARENT` is the constant 0, so nothing changes at runtime. With `PorterDuff.Mode.CLEAR` the colour argument hardly matters anyway, because CLEAR wipes the destination pixels whatever the source is. I'm still naming it so the code is readable. The only extra edit is importing `android.graphics.Color`. No behaviour test is needed. At most a visual check that the bars still render over a cleared background.